In the study fragment's binding class, two text views are exposed under names that don't match their ids in the layout. The view bound to id 2131297496 is called titleText and the one bound to id 2131297544 is called subtitleText. Code that works with this screen expects them as linExam and llCheckInInfoTitle, the names other bindings would use for the same ids. Until the names line up, callers can't reach these views by the names they use. The binding should expose those two views under the id-based names. Which views are found, their types and their order must not change.

Today the binding keeps two AppCompatTextView fields, titleText and subtitleText. In bind, it looks up id 2131297496 and stores the result as titleText, and looks up id 2131297544 and stores it as subtitleText. For each, it breaks out to the missingId label if the view is null. The constructor takes titleText as the third argument, after coordinator. It takes subtitleText as the seventh, after the three LinearLayouts. The final return passes them in those same positions. So the lookup is correct; only the names are wrong for what the layout ids stand for.

The cause is purely naming. Related bindings are being brought into line in the same way. The exam introduce binding moves from titleText and shapeImage to btnStart and imgCover. The exam result binding moves from avatarImage to imgHeader. The curriculum video detail binding moves from content to btnSwitchPlayer. Those names read as id-derived, so this screen's two fields should follow the same rule.

I could leave the old fields and add extra fields or accessors under the new names. That would give two names for one view and leave the mismatch in place. A plain rename keeps one field per view, matching how every other field in this class is named after its view. So I'll rename the field declarations, the constructor parameters, the assignments, the local variables in bind, and the arguments in the final constructor call, all together.

The edge cases are about keeping everything else still. The ids 2131297496 and 2131297544 stay as they are. The types stay AppCompatTextView, and both null checks still break to missingId. Argument positions stay the same so the constructor and the return call keep matching. The neighbouring fields tagText and actionText, the panels, labels, tabLayout and viewPager are untouched. The root cast to LinearLayout and its comment stay as well. One thing to watch: ActivityExamResultBinding keeps its own titleText and subtitleText, and that is fine because it is a separate class.

Other code probably still reads binding.titleText or binding.subtitleText on this class, most likely the study fragment itself. Those call sites still need a look and must move to the new names, or the build will fail. A test should inflate the study layout and bind it. It should then check that linExam is the view with id 2131297496 and llCheckInInfoTitle is the view with id 2131297544, both AppCompatTextViews. It should also check that tagText and actionText still resolve as before. A compile of every caller confirms no stale references remain.